Several Robolectric job tests open a screen from the dashboard drawer by repeating the same steps of picking the menu item, taking the started intent and building the activity. Only some of them check which screen the drawer actually launched. Every test should get that check, and the steps should be written once.

Right now each test drives the drawer on its own. The keypad and settings tests find the NavigationView by id, perform the menu action, read the next started intent from the dashboard's shadow, assert its class name with assertEquals and then build the activity. The Dealer, About, PanelEnrollment, WifiSetup and SettingsPages tests go through getNavigationView() and build whatever intent comes back without checking it. A broken drawer mapping would then surface later as a confusing failure. I'm adding a single generic helper to SignedIn that takes the dashboard, the menu item id and the expected class, and returns the built screen typed as that class. That lets the About and SettingsPages tests keep their concrete types.

The helper compares the intent's component class name with screen.getName() and throws an AssertionError that names the class actually started. This avoids pulling JUnit into SignedIn. Then each caller collapses to one line, and its now-unused imports of Robolectric, Shadows, Intent, NavigationView and assertEquals go away. A null intent, where the drawer starts nothing, would probably surface as a NullPointerException rather than a clear message. That still deserves a look. The existing opensFromTheDrawer tests already pin down the behavior, and each caller's assertions that follow remain unchanged.